When the app reads a tag's firmware version over Bluetooth, the bytes are handled like ordinary incoming tag data. They are queued as a pending payload and the device-state observers are told something arrived. As a result the version string can surface as if it were a tag message or notification, and it is never stored. The version should instead be saved on the matching device in the user's list, so the app knows which firmware each tag runs.

Right now both `onCharacteristicRead` overloads, the legacy one that pulls `characteristic.getValue()` and the newer one that is given `value` directly, call `received(gatt, ...)`. That path posts to the main thread, puts the bytes into `manager.pendingDevices` under the device address and pushes the address into `manager.subjects.deviceState()`. That is right for notification payloads. But a read result here is the firmware version that enableNotifications asks for, so it goes down the message pipeline by mistake. I'd rather not add a characteristic-UUID check inside `received`, because the version read is the only characteristic read the app makes. Giving reads their own handler keeps notifications and reads cleanly apart.

The new handler returns early when the value is null, which is possible for the legacy `getValue()`. It decodes the bytes as UTF-8, the obvious charset for a version string. Then it switches to the main thread through `BleSubjects.onMain`, the same way `received` does, and looks up the device with `AppConfig.getInstance().getUserDevice(address)`. A tag that is connected but not among the user's devices gives null and is skipped. Otherwise I call `setSoftwareVersion`. I still need to check whether that setter persists anything or only changes memory. A test should confirm that a read result sets the version on the known device and leaves `pendingDevices` and the device-state subject untouched, and that null values and unknown addresses do nothing.